The folders screen needs to work end to end. It should list the folders that hold audio, open a folder's songs when its row is tapped, and open an options sheet from the row's more button. Today the folder adapter's callback contract and fields don't line up with the screen that implements it or with the Java click handlers that call into it.

At the moment `FolderListAdapter` exposes `fileItemClickListener` and `files` as ordinary Kotlin properties, so Java sees them only through getters and setters. The shared Java click-handler classes reach into adapters directly, the way `ItemClickListener` reads `this$0.listener`. So I'm marking both properties `@JvmField`, matching what I'm doing for the listener fields in `GridAdapter`, `AlbumAdapter` and `SongListAdapter`. The callbacks `onFolderClicked` and `onFolderMoreClicked` don't match the names the screen implements, so I'm renaming them to `onFolderClick` and `onFolderOptionsClick`. Anything else implementing `FolderClickListener` needs the same rename, which still needs a look. The row now uses `ThemeFolderClickListener` and the more button uses a handler class called `FolderClickListener`.

That last name collides with the nested interface. Inside the adapter the interface probably shadows it, so I have to confirm it resolves to the intended handler class, or import it under another name.

A test should bind a row and check two things. Tapping the row delivers that row's `Folder` to `onFolderClick`. Tapping the more button delivers it to `onFolderOptionsClick`.